A Rubino profile can crash when its features list is present but empty. Its bio displays can also go stale: if the bio is cleared or shortened, the old full or truncated bio text stays visible. Rebuilding the spans should match the current bio exactly, without crashing.

In the username span code, `features?.last()` is only protected against a null list. An empty but non-null `features` throws NoSuchElementException before the existing `lastFeature != null` check can run. Switching to `lastOrNull()` makes the empty case fall into that check, so the verified-badge branch runs as it does when there are no features. I don't need to add a separate isEmpty test.

The bio builders have a similar staleness problem. `createBioSpan` returns early on a null or empty bio and leaves `bioSpannableString` untouched. `createShortBioSpan` assigns `shortBioSpannableString` only when the bio is over 5 lines or over 150 characters. So if the object is reused after its bio changes, the old spans survive. I'll reset `bioSpannableString` on the early return. I'll reset `shortBioSpannableString` up front, next to `shortBio = ""`, and update the comment to match. Callers probably treat null as "nothing to show", but that still needs a look. Tests should cover an empty features list, and a long bio replaced by a short or empty one.